In the Rekapitulacija prometa form (Mp35p04_17), the "date from" and "date to" fields ignore the dateFormat set in the settings. A user with a pattern like dd.MM.yyyy cannot type dates in that pattern. The two fields should parse dates using the configured pattern.

Right now the constructor creates w_datumod and w_datumdo with a SimpleDateFormat built from whatever dateFormat holds at that moment. The comment says this is the initial value, before main_1 reads the configured pattern from the ini. So the formatters keep the default pattern. If main_1 later changes dateFormat, that does not reach formatters that already exist. The fix is to set dateFormat from IniXml.opcije.get("dateFormat", "dd/MM/yyyy") just before the fields are built. That way the fields get the configured pattern, and dd/MM/yyyy remains the fallback. I prefer this to rebuilding or reassigning the formatters after main_1 runs, because it keeps construction in one place. I still need to check that main_1 reads the same key with the same default, so the two stay consistent.

A test should put "dd.MM.yyyy" into IniXml.opcije and open the form through main. It should type "05.03.2026" into w_datumod, commit on the EDT, and assert that the value equals that date parsed in the same pattern. Afterwards it must restore the old setting and close the form.